The generated data binding classes for the top-bar screen, and their siblings, call their base class through unclear one-letter methods (r, p, h, x, y, z, j, u, a) and a nested type d_2. They also take a component of type d.l.d_2. That makes the bindings hard to read and check. It also keeps them from lining up with the standard androidx data binding API that the rest of the app expects. They should use the library's real types and method names throughout, so overrides visibly match the framework's lifecycle. Behaviour must stay exactly the same.

Right now EvbeVelBinding declares its included-layout table as ViewDataBinding.d_2, sized 8, and registers "top_bar_new" at index 2 under parent slot 1 through a(). Its constructors take a d.l.d_2 component and build the objects array with ViewDataBinding.u(). After wiring the views, the constructor calls y(topBar), z(root) and r(). The overrides r(), p() and h() set mDirtyFlags to 2, report pending bindings (including the top bar's), and clear the flags before running j(topBar). Functionally this is the data binding lifecycle: invalidate, check for pending bindings, execute. The names just don't say so. Nothing guarantees they line up with the real ViewDataBinding methods, other than the methods compiling against whatever base currently exposes them.

I am moving every reference to the library's own vocabulary. That means IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I could add thin wrappers with readable names around the letter methods instead, but that keeps two parallel APIs alive. It also leaves @Override pointing at opaque names, which defeats the point. Renaming in place keeps @Override meaningful, because a misspelled lifecycle method becomes a compile error instead of a silently unused method.

The bodies must not move. The array size stays 8, the slot numbers and casts stay as they are, and the dirty value stays 2. The included top bar is still registered before setRootTag and invalidateAll. Outer invalidation still invalidates topBar before requestRebind. The outer binding still reports pending while topBar does. This rename only works if it happens across every binding class at once: EvbeVelTabsBinding, QuareLiaBinding, NavigationDrawerBinding and the others. Their abstract bases (EvbeVelBaseBinding, TabbedContentBindingBase and so on) also probably need checking, so that their constructors accept DataBindingComponent. A few comments in this class still mention j(), h(), p() and x(). They would read better using the new names, though that doesn't affect behaviour.

The build is the main check, since each @Override has to resolve against ViewDataBinding. Beyond that, a test should inflate this layout and confirm a few things. hasPendingBindings is true straight after construction. It turns false once executePendingBindings runs. Invalidating only the included top bar makes the outer binding report pending again. The test should also confirm the view in slot 1 is cast to Toolbar and the included binding comes from slot 2.